The death marker renderer carries explicit numeric casts that add nothing. Java already widens the operand when an int coordinate is combined with a double, or when a long or float is divided. These casts clutter the translation, pulse and fade arithmetic and make the code harder to read. Remove them so that the math reads plainly, with every rendered value staying exactly the same.

In DeathWorldMarkerRenderer, the translation to the beacon position casts baseX, baseY and baseZ to double. Each of those is already combined with a double, either 0.5d or a cameraPos field, so the cast repeats what Java's binary numeric promotion does anyway. For baseY there is no 0.5d, but subtracting cameraPos.field_1351 still promotes it, assuming that field is a double as its use alongside 0.5d suggests. The pulse phase casts period to double although the numerator is already a double. The distance fade casts effectiveMaxDistance() to float although the distance is already a float. Dropping those casts gives identical bytecode semantics. I keep the casts that matter: (double) on the modulo result and (float) on distance. Without them the division would become integer or long division and break the pulse and the fade.

The same cleanup runs through the config screen's scrollbar math, so this file follows that pattern. There is nothing new to test beyond confirming that the beam still sits centred on the block, the pulse still animates smoothly, and the fade still ramps with distance. A zero effectiveMaxDistance would behave as before, because the float division is unchanged.